After a Zakat payment goes through, the flow reaches the success destination, but the receipt screen meant to sit there does not work as one. The file that holds it also carries an unrelated event-dispatch class. Its imports probably do not all resolve. Its Done action resets the shared error mapper instead of leaving the screen. The screen should show the amount paid in bold and offer the receipt to open, download or share. Done should return to the wallet, the way the other success screens do, so the user is not left stranded after paying.

ReceiptFragment currently shares its file with ReceiveLoadingMessagesEnqueuer. That class launches a coroutine on the ScopeProvider's scope and sends each HandlerEvent to the write, item, complex or read handlers. It has nothing to do with showing a receipt, yet it is the only reason this file imports ScopeProvider and kotlinx.coroutines.launch. I am moving the class unchanged into its own file in the same app package. Its handler order stays as it is: for a prompt, every item handler runs before the complex handlers. For an update, the read handlers run after the item handlers. The receipt file then no longer imports ScopeProvider or launch.

The fragment itself has two problems. ResetAction calls ErrorMapperHolder.mapper().reset(), but ErrorMapperHolder is not imported. The androidx.core.text.toSpannedString import probably does not resolve either, which still needs a look. Since the body already calls toSpannedString, I will alias androidx.core.text.toSpanned to that name rather than touch every call site. The behaviour is also wrong: dismissing should not reset error state. It should go back to the wallet, as Done does on the other success screens, so ResetAction becomes ErrorMapperHolder.get().backToWallet().

The fragment also leans on names that need to exist alongside it. HiltBindingFragmentWithFocus, ReceiptOpener, ShareHelper, Notice and throttledClicks are thin wrappers over the existing helpers. ReceiptArgs reads the graph's "amount" as the bold title and "receiptLink" as the receipt. ReceiptBinding covers fragment_receipt's views. BaseFragment needs a Config subclass of Options.

An edge case is a null receiptLink, which ReceiptArgs accepts. The open, download and share actions therefore need to cope with a missing receipt. The Zakat test should wait for zakatFundSuccessFragment and then for titleText. It should assert the exact text "You have successfully paid 50.0\nYou can view, download or share the receipt below."